In HomePresenter, the onNext callbacks that receive DynamicHomeData and MainViewData both name their parameter homescreen2Pref. That name does not describe either payload and makes the fetch code confusing to read. Each parameter should be named after the type it actually carries.

HomePresenter has two subscriptions that end in ResponseSubscriber callbacks. One is typed on DynamicHomeData and forwards to view.showDynamicContent. The other is typed on MainViewData and forwards to view.showHomeSections. Both onNext methods call their argument homescreen2Pref. The name is unclear and does not match either type. It is probably left over from copying one subscription to make the other. A reader could easily think both callbacks handle the same preferences object. I will rename each parameter to match its type: dynamicHomeData and mainViewData.

This is a purely local rename. The parameters are scoped to their own anonymous subscriber, so nothing outside those methods refers to them, and no other file has to change. The log calls and the view methods stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile and the existing presenter tests are enough to confirm it.